Avatar loading in UserUtils is reached through several differently named entry points (displayAvatar, loadAvatar, showAvatar), all used the same way: context, member id, avatar URL, target view. Callers should use one consistent name so avatar display reads and behaves the same everywhere.

In this adapter, the question header and each answer row both call UserUtils.displayAvatar with the context, the member id, the avatar URL and holder.avatar. Other screens pass the same four arguments but under different names. CollectionFragment and MyPersonalActivity use displayAvatar, HotShowAdapter and CommendPopupWindow use loadAvatar, and QuestionListAdapter uses showAvatar. That spread makes it unclear whether the variants differ. I'm settling on setUserAvatar as the single name, with setDogAvatar alongside it for dog avatars. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

Here the edit is only the two call sites, with the arguments unchanged. The ordering is what matters: UserUtils has to expose setUserAvatar with the same signature before these calls compile. I still need to check that it keeps the fallback for an empty member id or URL, since HotShowAdapter passes "" for both. A quick check should confirm that header and answer avatars still render.